The order pane layout code passes bare numbers for alignment and orientation, such as 0.0F for a panel's horizontal alignment. Readers have to know Swing's internals to tell these mean left alignment. The literals should read as named Swing constants, and on-screen behaviour must not change.

RelatedPane stacks topPanel and bottomPanel vertically in a BoxLayout with Y_AXIS, which is already written as a named constant. Both children get setAlignmentX(0.0F). Under BoxLayout that value means the left edge, but the raw float hides the intent. It also sits next to a named constant in the same block, so the code is inconsistent. Component.LEFT_ALIGNMENT is defined as 0.0f, so swapping it in changes nothing at runtime. The only supporting change is importing java.awt.Component; the file imports java.awt.Font but not Component.

Some sibling panes have the same kind of bare numbers: alignment 0, BoxLayout orientation 1, and CLabel alignments 0, 2 and 4, which probably map to SwingConstants CENTER, LEFT and RIGHT. These want the same treatment so the panes read alike. No new test logic is needed. At most a check that the panels still report an alignmentX of 0.0 and lay out left-aligned as before.